In the profile screen, "change password" requests a reset code by phone number, and on success it opens the ChangePassword screen with the user ID and number. That screen isn't the one for entering the code sent to the phone and a new password. Profile should lead to the same code-based reset screen that login's "forgot password" uses, so both paths behave the same.

Right now request_reset_password posts the phone number. When Success is true, it reads UserID from Data and calls launchchangepwdActivity(user_id, Phonenumber), then dismisses the progress dialog. launchchangepwdActivity builds an Intent to ChangePassword.class with Constants.UserID and Constants.PhoneNumber as extras. RecoverPassword expects exactly those extras. It shows the number in its label, takes the code and a new password, calls the reset endpoint and returns to LoginActivity. So the fix only needs a new target class. The extras, the order of calls and the dialog handling all stay as they are. I'll also update the Javadoc and the inline comment, which name ChangePassword. I'm leaving the method name launchchangepwdActivity alone to keep the change small, even though it now reads a little oddly.

Still to check: whether ChangePassword is referenced anywhere else, and whether RecoverPassword is declared in the manifest. A test should confirm that a successful reset response starts RecoverPassword carrying the UserID from Data and the same phone number. It should also check that a failed response starts nothing.